The home screen's view holder is named `SearchBinding`, yet it holds the whole home activity layout: toolbar, pager, bottom tabs, filter and search menus. The name suggests it covers only search, which misleads anyone reading or extending the home screen. It should be renamed after the screen whose layout it actually holds.

Today `HomeActivity` declares its public `binding` field as `SearchBinding` and builds it by hand. It passes the root, cast to `ConstraintLayout`, then backMenu, constraintLayout, container, fragmentTitle, pagerView, govLayout, govSpinner, menuFilter, menuSearch, optionsMenu, searchLayout and tabsView. The holder class is a plain final class with final fields and no data-binding state, so renaming it to `ActivityHomeBinding` matches the naming used for activity layouts. I update the import, the field type and the constructor call. Argument order and the root cast stay exactly as they are, since only the name changes and the class still moves to its own file.

The class comment says several parameters share types, so swapped arguments would still compile. Because the argument list must stay identical, I leave it untouched rather than reorder anything. `binding` is public, so any other code that reads it or names `SearchBinding` probably needs the same update, and I will search the project for it. A build, plus a launch of the home screen to confirm the cast and the view wiring still work, is enough to check this.